Code that needs a template list (recent, shared, favorite) or the unique-event DAO has to pull the whole database object and call its accessor. These DAOs should be injectable by themselves, with each list picked by its table name. The persistence test should prove that the recent list survives a restart when it is read this way.

Today the persistence module registers the database and projectDao as singletons. Anything else that needs the recent, shared or favorite template DAO, or uniqueEventDao, has to get AppRoomDatabase from Koin and call recentTemplateDao() and similar itself. The three template DAOs probably share one type, TemplateListDao, so Koin cannot tell them apart by type. I will register each one as a single qualified with named(...), using the table-name constants on TemplateListDao, plus an unqualified single for uniqueEventDao. Separate wrapper types are the other route, but qualifiers keep the shared interface intact. Any consumer that is later switched over must ask with the matching qualifier, or resolution fails.

In TemplateListsTest the restart scenario calls onCreate() again and then reads the recent list through the qualified lookup instead of the reopened database. That pins down two things: the named binding resolves, and it returns data from the reopened file in insertion order, t1 then t2. The shared and favorite checks stay on the database accessors for now.